Some names in DomainSwitchHelper and nearby code do not say what they mean. The constructor flag `build` does not say it marks a debug build, and the click-tracking variable `isOk` does not say it tracks quick successive taps. This makes the hidden domain-switch behaviour hard to follow. Rename them to describe their meaning, with no change in behaviour.

In DomainSwitchHelper, the Boolean `build` is only ever used as the fallback for `getMode()`. The stored mode defaults to `!build` when nothing is saved yet, so its real meaning is "this is a debug build." I will rename it `isDebugBuild` and update the KDoc on `getMode()` to match. Because it is a constructor property, any place that constructs the helper by that parameter name, or reads the `build` property, probably needs updating too. I still need to check that. The other parts of this cleanup have the same kind of aim: `cityChosen`/`cityChanged` in CityBottomSheetViewModel, and `userData`/`isRegistration` in ProfileConfigHelper.

In `initSwitch`, `isOk` is set to true on each click and flipped to false 1000 ms later by the handler. If the flag is already false when a click arrives, the counter resets. So the flag really means "the previous tap was quick enough," and `isQuickTap` says that. The logic stays the same: a rename, no restructuring. A test should confirm that taps within a second still accumulate, that a pause resets the count, and that the default mode is still the inverse of the debug flag.